Card holders keep casting their `data` field to `Card` every time they read card contents: click handling, padding measurement, like and collect actions, video lookups. The casts clutter the code and invite mistakes. Holders should read card fields directly, with the same behaviour as today.

In this holder, `onMetroClickImage` casts `data` to `Card` before indexing `cardData.body.metroList`. The reload branch does the same cast four times while computing `hasPadding`, `pLeft` and `pRight` from `style.padding`. The casts are needed because `data` is probably declared with a broader type in `CardHolder`. I have to check that base declaration and make sure `data` is typed as `Card` there, or whatever the base class actually exposes. One option the code suggests is a local `Card card = (Card) data` in each method, but that keeps a cast in every holder. Fixing the type once at the source removes the casts everywhere.

The same cleanup applies to the other holders: `VideoCollectionBaseHolder`, `RecageVideoHolder`, `FeedItemDetailWithHighlightTopicHolder` and `ItemDetailHolder`, which also has a redundant `Metro.MetroData` cast. The try/catch blocks stay as they are. Missing data or an out-of-range `position` is still swallowed, so the click is ignored. A test should pin down that the padding math still gives screen width minus left and right padding, or zero when `style` or `padding` is null. It should also check that a click with a bad position does nothing.